The story board carousel can crash when its feed item list is shorter than expected or empty. Looking up an ad at an index past the end of the list throws, and so does rebuilding from a story board whose item list is empty. The carousel should handle both cases without crashing.

In countLeadingSameItems, the adapter fetches feedItem?.items?.get(adIndex). That throws if adIndex is out of range. Even if it didn't, a null result would make takeWhile compare every carousel item's feedItem against null. The doc comment says an index that isn't found lands at the end. So for an out-of-range index I return storyBoardCarouselItemList.size immediately, using getOrNull with an elvis. I don't clamp the index, because that would point at the wrong item.

The rebuild path has the same kind of problem. When everything is flagged or the list is empty, items?.first() throws NoSuchElementException on an empty list. The ?: FeedItem("status") fallback only covers a null list, so an empty one crashes. With firstOrNull, the empty case falls through to that placeholder.

Tests should cover three things: an ad index beyond the items gives the full list size, an empty non-null items list rebuilds to a single status item, and the existing in-range behavior is unchanged.